The comment list on a course pages its comments as the user scrolls. No test covers the case where the total number of comments is an exact multiple of the page size, so the next page fetched after a full one comes back empty. In that case the list must keep the comments already shown and must not switch to the "暂无评论" empty-state message. I want a test that guards this, so that a later change to paging cannot quietly wipe the list or show a false "no comments" state.

The existing test `scrollingToTheEndLoadsTheNextPage` inserts ten comments by user 5 on course 101 and opens the screen. It checks that the adapter holds 1 + 10 + 1 items, which is a header, a full first page and a footer. It then scrolls to position 11 and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` to start loading the next page, and waits for 1 + 13 + 1 items. Since ten inserted comments give thirteen in total, the store is probably seeded with three comments for that course. If I insert seven instead, there are exactly ten comments, so the first page is full and the second fetch should return nothing. That is the edge case I want to pin down.

The insertion loop and the scroll-to-end steps are the same for both tests. I will move them into two helpers. `addComments(count)` inserts the given number of comments, newest first. `scrolledToTheEnd` asserts that the first page is full, scrolls to the end, fires the idle event and returns the list. The old test keeps the same behaviour and only gets shorter. The full-page assertion stays inside the helper, because the new test only makes sense when the first page really is full.

An empty result has no item count to wait for, so I cannot use `until` in the new test. Instead I let the load run with `AppDriver.pass(300)`. Then I assert that the adapter still holds 1 + 10 + 1 items and that `AppDriver.texts(a)` does not contain "暂无评论". I pass the collected texts as the failure message so a failure shows what is on screen. This needs a static import of `assertFalse`. Whether the app code already handles this case still needs a look. This test states the wanted behaviour either way.